The splash screen and the basic-info code are hard to read. Names are misspelled or misleading: a helper that reads the stored basic data, a view-model getter with a doubled letter, a service method with a stray digit, and a variable called appname that actually holds the version number. The splash sign-in callback also carries dead code: a duplicate emptiness check and values that are extracted but never used. I want clear, accurate names and no dead code, with behaviour unchanged, because these flows (first launch and guest sign-in) are the ones people most often need to debug.

Right now the guest sign-in in SplashActivity passes a variable named appname to getSignInListData. It holds versionNum() as text, and only a comment explains that mismatch. In the callback, userData is checked for being non-null and non-empty twice. The first check only computes a size that nothing reads. The callback then pulls out name, userid and email from the first user, but only userid is used afterwards. The intent that opens MainActivity is called backintent, even though it moves forward to home. The first-launch check reads the stored basic data through geteBasicArrayList1 into a list called basicgktalkdata.

None of this is a functional bug. It is naming debt that spreads across files. The same data passes through BasicInfoViewModel's getBasicInfoDataa, loadChaptersData and PageList, and through MyBasicInfoService's load1data. I am renaming these everywhere in one go rather than keeping the old names as aliases. These are internal helpers, their callers are all inside the project, and the compiler will catch any caller I miss. An alias would leave two names for one thing. While I am in MyPersonalData I am also fixing saveTopperrsList. Its callers, probably in the leaderboard code, still need a look so they use the corrected name.

The main constraint is that behaviour stays identical. The value sent as the version argument is still versionNum() plus an empty string. The storage key is still "basicdata_" plus versionNum(), so data saved before the rename is still read. The shared preference keys "email", "self" and "firsttime" do not change. Dropping the name and email extraction only removes calls to plain getters, which presumably have no side effects. The comment in MyBasicInfoService that names load1data must be updated along with the method. ProfileEditActivity and getapikey also call the basic-data reader, so they change too.

For testing, the existing FirstStartTest is the check, with only the reader renamed. It already confirms that a first start stores non-empty basicdata_7 and sets firsttime to "false". It also confirms that a failed or empty guest sign-in still reaches MainActivity and leaves the stored basic data at the same size. If those pass and the project compiles, the cleanup has changed nothing observable.